Two comments in the game canvas read awkwardly. One repeats "input" in the same sentence about locked input. The other says "the appointmentDay day", mixing a field name into prose. Both should read as plain English so maintainers can follow the input and daily-event logic without stumbling.

The comment above the key handling explains the game-action values and how directions move between hotspots. It ends with "Input is ignored while input is locked", which says "input" twice. Its own subject already names input, so "while it is locked" says the same thing more cleanly. Further down, the daily update comment explains when hasSpecialNeck can be set: from day 20, after hasGoldShoes, not on the appointment day, with one randomBelow(40) == 0 roll per day. It says "the appointmentDay day", which stutters because the field name is glued onto "day". The condition compares appointmentDay to daysPlayed, so "the appointment day" describes it accurately in prose.

I could rewrite the comments more fully, but their content already matches the code: inputLocked, gameAction == 2, and the daysPlayed >= 20 check. So I'm only fixing the wording. No code changes, and nothing needs a test.